In HealthTestActivity, the info dialog setup spells out the fully qualified android.view.View on each findViewById call for the OK, close and "don't show" buttons. It is noisy and inconsistent with the rest of the codebase. Please make it read cleanly without changing any behaviour.

InfoDialogSetup.show inflates dialog_health_test_info and wires three views, btn_ok, iv_close and btn_dont_show. Each one gets a HealthTestClickListener with an index of 0, 1 or 2 and the setup instance. Each lookup writes findViewById<android.view.View> in full. Nothing is broken. The fully qualified type is clutter, and the same tidy-up is happening elsewhere, for example swapping app.core.result.Result.Success for an imported Result. The simplest fix is to import android.view.View at the top of the file and use the short name at the three call sites.

The type argument stays the same type, so the click wiring is unchanged. The listener indices, the infoDialog assignment and the AlertDialog.Builder call are all unchanged too. I still need to check that nothing else in the file, or an import I'm not expecting, already binds the simple name View to a different type, because the new import would clash with it. No behavioural test is needed. A compile, plus a quick manual check that all three buttons still respond, is enough to confirm it.